The SDK's request and result types have unclear numeric suffixes, such as InitResult2, LoginResult0, PayResult2 and PayParams2. Give them their plain names so that callers and tests read cleanly, and update everything that refers to them, including the instrumentation test that checks the config fetch.

Right now BusinessApi, ServerApi and BusinessApiImpl declare their init, login and getPayParams callbacks with InitResult2, LoginResult0 and PayResult2, and getPayParams takes parameters bounded by PayParams2. It is unclear what the suffixes mean, and they leak into every caller. The result class itself is an empty subclass of BaseResult, so renaming it to InitResult, and the others to LoginResult, PayResult and PayParams, changes no behaviour. Only identifiers and imports change. The ResultFactory in BusinessApiImpl also has to construct the renamed types.

This test builds a List of the init result type and passes results::add as the HttpCallback to ServerApi.getInstance().init. That method reference has to match HttpCallback<InitResult>, so the list's element type and the import must change together, or the test won't compile. The test's assertion stays the same: it still waits for exactly one result from the config fetch. I probably also need to search the rest of the project for other users of the old names before building.